When a course search response has no series-course array, the search results leave out the regular "优质课程" section even though those courses were returned. The results should still show them, treating the missing series array as an empty series section.

In CourseListCallback2, after the regular course items are collected into `courses`, the code decides whether to put a DividerItem between the series section and the regular section. It calls `series_course.length()` unguarded. When the response lacks that array, `series_course` is null and the call throws. The existing comment already says this drops the whole section, so the SubtitleItem "优质课程" and the collected courses never reach `parent.courses`.

The smallest fix is a null check in that condition, so a null array reads as empty and no divider is added. I prefer this to wrapping the block in a try/catch, which would hide other failures. Earlier uses of `series_course` in the method still need a look to confirm they are guarded too. A test should send a response with regular courses but no series array, and check that the subtitle and items appear with no divider. It should also check that the divider still appears when both sections are non-empty.